The app router interface now exposes client id, client secret, OAuth2 endpoint and API client through getter methods rather than properties, so the token-refresh code no longer compiles against it. Callers elsewhere also expect to reach the token helper through a `helper` handle and call `request(...)` or `execute(...)` for fragments and activities, which it does not offer. Both need fixing so the build works and token refresh keeps working.

Today the companion `TokenHelper` builds an `OAuth2Client` for refresh by reading `router.clientID`, `router.clientSecret`, `router.auth2Api` and `router.apiClient` as properties. `AppRouter` now overrides these as functions (`getClientID()`, `getClientSecret()`, `getAuth2Api()`, `getApiClient()`), so the property syntax breaks. I switch to explicit method calls here, matching what `ResponseSubscriber` does for the same refresh block. The cast of the API client to `OkHttpClient` stays, because the getter still returns `Any`.

Callers probably use a `helper`-style accessor with `request`/`execute` names instead of calling `subscribeForFragment`/`subscribeForActivity` directly. I add thin wrappers rather than renaming the existing functions, so current users keep working. `helper` just returns the companion itself. Each wrapper forwards the observable, the callback, the fragment or activity, and an optional `RefreshListener` that defaults to null. `execute` currently exists only for fragments and behaves the same as `request`. A test should check that both wrappers go to the right subscribe path with the listener passed through or left null, and that refresh still reads all four router values through the getters.